The card add and removal animations in CardListView can't be exercised directly, because they are private. Tests need to trigger them on a specific card, and should cover the detached-card case too. Today that is only possible indirectly through the full list flow.

Right now animateCardRemoval(card, immediate) and animateCardAdd(parent, card) are private to CardListView. The only way to exercise them is through whatever public paths reach them, which probably means driving the adapter and the whole list. Per its comment, animateCardRemoval skips removal when the card is no longer attached to a parent, and in that case the adapter keeps the card. That edge case is the one I most want a test to check directly. I'll relax both methods to package-private and leave their bodies and signatures as they are. Package-private is preferable to public because it doesn't widen the API beyond the package, and tests in the same package can still reach it.

A test should confirm two things. First, a detached card passed to animateCardRemoval stays in the adapter. Second, the immediate flag and the add path behave as expected. Changes elsewhere are probably limited to the new tests.